The adapter and query code for the benefits data layer imports Apollo types under renamed aliases such as ResponseAdapter and RootField. This hides the real library names, which makes the code harder to read and to match against Apollo docs. The code should refer to these types by their real names.

At present, GetDranoTraPayBestRatedRestaurantsQuery_VariablesAdapter implements Adapter from apollo3.api, but it is imported as ResponseAdapter. That alias is misleading here in particular, because the KDoc says this object only writes variables into the request body and never reads anything back from a response. The same alias, along with RootField for CompiledField and lowercase aliases for the scalar adapters, is used across the sibling adapter files and the query class. The name a reader sees therefore differs from what Apollo calls the type.

I'll drop the alias and import Adapter directly. I'll do the same for the other aliases in the related files so the cleanup is consistent, and I'll update every use to match. In the query class, Query is still aliased, now to QueryOperation. That is probably because the bare name Query is already used there: rootField passes Query.type. Behaviour does not change. The check is that everything compiles and that the existing serialization tests for variables and responses still pass.